Input events travel from the Android view to the screens as bare numbers: an event type byte plus key codes such as 1 for a press, 4 for escape and 12 for a finger release. Nobody can tell what a branch handles without a lookup, and the comments already disagree with what the view really sends. In one screen, 10 is labelled a long press and 4 a swipe. I want every event type and key code to have one readable, shared name that the sender and all receivers use, with no change to what reaches each screen.

Today ConcreteView turns each Android callback into a call to getCanvas().runUpdate(owner, type, arg1, arg2) with hard-coded values. onKeyDown sends type 1 with key codes: 4 for back, 3 enter, 2 delete, 5 menu, and 6 to 9 for the D-pad up, down, left and right. Any other key goes as code 1 with its Unicode character. D-pad centre sends type 3. The gesture callbacks send 5 for down, 6 tap up, 7 show press, 8 long press, 9 scroll amount, 10 scroll position and 11 fling. onTouchEvent sends 12 on ACTION_UP, and the trackball sends 4 with dx and dy, or 3 on press. The receivers in GameScreen, ConcreteScreen, ConcreteForm and TextField compare against the same literals.

The real problem is that these numbers mean nothing at the point of use, so they drift. GameScreen's comment calls 10 a long press, but the view sends 10 from onScroll with the absolute finger position. Long press is 8. It calls 4 a swipe when 4 only comes from the trackball. ConcreteForm's comment says the same about swipes. Because the numbers are duplicated in every file, nothing stops a sender and a receiver from disagreeing.

I'll give each event type and key code a named constant on ConcreteCanvas. That class owns runUpdate, and every party already references it. The event types will be EVT_KEY_PRESSED, EVT_TICK, EVT_FIRE, EVT_TRACKBALL_MOVE, EVT_TOUCH_DOWN, EVT_TOUCH_TAP_UP, EVT_TOUCH_SHOWPRESS, EVT_TOUCH_LONGPRESS, EVT_SCROLL_AMOUNT, EVT_SCROLL_TO, EVT_FLING and EVT_TOUCH_UP. The key codes will be KEYPAD_KEY, CLEAR_KEY, ENTER_KEY, ESCAPE_KEY, MENU_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. An enum would read nicer, but runUpdate and every update(byte, int, int) override take a byte, so an enum would reshape the whole event path. Constants keep the signatures intact. The event constants have to be declared as byte, because Java won't narrow an int argument at a method call. Every value must equal the literal it replaces: 1 for key press, 12 for touch up, and so on. That way this is a pure rename.

The edge cases are the ones the names could hide. The menu key still returns false after sending its update, so the system also sees it. The volume keys still route to the music stream and return false without reaching runUpdate. Unknown keys still send getUnicodeChar(), which can be 0. onScroll still sends previous minus current before advancing previousPos, and then sends the absolute point. The trackball still prefers a move over a press, and the dominant-axis checks in GameScreen and ConcreteForm stay as they are.

Every receiver has to change in the same step so no literal is left behind. That covers GameScreen, ConcreteScreen's tick, escape, keypad, touch-up and touch-down/scroll-to branches, ConcreteForm, and TextField. Its parameters are currently misleadingly named action and type. I'll rename them to event and data1 and fix the misleading comments as I go. Other screens that override update probably compare literals too and still need a look, for example the PickLevelScreen that the view's comment mentions. So does whoever sends the tick, since EVT_TICK never comes from this view.

A test should pin the mapping, not the names. For each Android input it should assert the exact event and argument triple that runUpdate receives. Back should give EVT_KEY_PRESSED with ESCAPE_KEY. ACTION_UP should give EVT_TOUCH_UP with the coordinates. A scroll should give EVT_SCROLL_AMOUNT with the signed delta, then EVT_SCROLL_TO. A trackball press with no movement should give EVT_FIRE. A second test should check the numeric values of the constants against the old literals, so any saved or external use of the byte codes keeps working.